The weekly goals engine fills two models: a per-goal progress record and a row item used to show goals and per-modality summaries. Several of their field names no longer match what they hold. "Weekly activity count" is zero for distance goals, "label" fields mean different things in different places, and the summary row's "goal" is only a placeholder used for filtering. Anyone reading the engine or the UI has to trace code to learn what each field means. Rename these fields so each name says what the value is for, without changing any computed value or anything the user sees.

The engine builds a progress record for each weekly goal type. For lift, run, swim and routine counts it sets `current` and `target` as doubles, `isMet`, and a `displayLabel` of the form "current/target", with " ✓" appended when met. It sets `continuousProgress = false`, copies the integer counts into `weeklyActivityCount` and `weeklyActivityTarget`, and computes `continuousFraction` as current over target, clamped to 0..1. The run distance branch sets `continuousProgress = true` and `displayLabel` to a precomputed label, and zeros both weekly activity fields. Later, each progress record is wrapped into a row item with `id`, `label`, `modality`, `goal` and `progress`. For the lift, run and swim summaries, the engine builds items whose `goal` is a synthetic `WeeklyGoal` with `target = 0.0`, plus `countLabel` (for example "3×"), `subLabel`, and `activityCount`.

The trouble is the names, not the values. `weeklyActivityCount` and `weeklyActivityTarget` only matter for discrete goals; on a distance goal they are a meaningless zero that a reader could take for "no activity". `continuousProgress` reads like a progress value when it is a flag. The row item has `label` next to `countLabel` and `subLabel`, and the progress record has `displayLabel`, so "label" means four different things. The summary item's `goal` is not a real goal the user set. Its target is 0.0, and it probably exists only so the filter logic can match modality and type. Calling it `goal` invites code to treat it as a real goal, for example by reading its target. `activityCount` on the summary is probably used mostly for ordering.

I am renaming rather than restructuring. The code does suggest a sealed split between discrete and continuous progress, or nullable discrete fields in place of zeros. That would change how every consumer branches, and it could change rendering. This task is to make the current meaning readable without touching behavior. So `displayLabel` becomes `statusText`, `continuousProgress` becomes `isContinuous`, and the weekly activity pair becomes `discreteCurrent`/`discreteTarget`, which makes clear they only apply when `isContinuous` is false. On the row item, `goal` becomes `filterGoal`, `progress` becomes `goalProgress`, `countLabel` and `subLabel` become `summaryCountText` and `summaryDetailText`, and `activityCount` becomes `weeklyCountForSort`. Every value assigned stays the same: the same string templates, the same clamped fraction, and the same zeros for the distance branch.

Edge cases stay as they are. The distance branch still writes 0 into the discrete fields. The fraction expressions are unchanged, including `current.toFloat() / target` in the count branches, so whatever happens today when target is zero still happens. The routine branch still picks RUN or LIFT modality from `isRunRoutine`. The summary placeholder goals keep their ids ("summary_lift", "summary_run", "summary_swim") and types, so filtering should behave the same.

The data class declarations for the progress record and the row item need the new property names, and so does every reader of them. That probably includes the goals UI, sorting by the summary count, filter handling that reads the summary's goal, and any previews or test fixtures that use named arguments. The compiler will flag every missed use, but I still need to check any persistence or serialization of these classes. If any is keyed by property name, a rename would change the stored format. I expect these are in-memory view models only, but that needs a look.

Tests should pin down that the output is unchanged. A met lift count goal should yield `statusText` "n/n ✓", `isContinuous` false, discrete fields equal to the counts, and a fraction of 1. A distance goal should have `isContinuous` true, discrete fields 0, and a fraction clamped to 0..1. The summary items should carry `summaryCountText` like "2×", a `filterGoal` with target 0.0 and the expected type, and `weeklyCountForSort` equal to the count.